The hint button's action chain is hard to follow because its steps have misleading names: "menu", "tile" and "show" say nothing about what each step actually does. Anyone tracing the hint flow misreads it. The steps should be named for what they do (sound, reveal, solved check) so the sequence reads correctly.

In HintListener the click handler builds a SequenceAction from stage factory methods: pick, then createMenuAction, sparkle, a 1.5f delay, sparkle reset, createTileAction, createHintAction, createShowAction, clear, hint timer, and finally the celebration action. Three of those names do not match their roles. The step after pick plays the hint sound, the step after the sparkle reset reveals the hinted letter, and the step after the hint checks whether the puzzle is now solved. This fits a wider cleanup in the same area, where GameScreen fields such as tileBackground, the cueTask timers, selectedIndex and selectedTile get names for what they hold.

I am renaming rather than restructuring, so the order and timing of the chain stay the same. Only the calls change, to createHintSoundAction, createRevealAction and createSolvedCheckAction. The stage class has to rename the factory methods to match, and I still need to search for any other callers of the old names. A test should confirm the hint sequence still runs in the same order and that a hint which completes the puzzle still triggers the celebration.